In TemporaryBroadcastWorker, broadcastError and broadcastDone both keep their intent in a local called progressIntent, though neither one reports progress. This misleads anyone reading or reusing the helpers. The variable names should say which broadcast each method sends, with behaviour left exactly as it is.

Right now broadcastError builds an Intent for BroadcastManager.errorActionFor(id), puts the id in as an extra keyed by BroadcastManager.errorAction, and sends it through LocalBroadcastManager. broadcastDone does the same with doneActionFor(id) and doneAction. Both store the intent in a local named progressIntent. That name probably comes from copying a progress helper, and it makes a reader expect a progress broadcast. I'm renaming the locals to errorIntent and doneIntent. I'm not pulling the two bodies into one shared helper: the methods are short, and merging them would be a real refactor when all that's wrong is the naming.

Nothing observable changes. The action strings, extra keys, payload and local broadcast delivery stay identical, so callers and receivers need no edits. In the same spirit I'm renaming EmuiFixDownloader's enqueue local from downloaderWorker to request, since it holds a work request, not a worker. Existing tests that check the error and done broadcasts should pass unchanged. No new test is needed.